The Map overload of execJump in JumpCommand names its product-type parameter `v_type` and its serialized-params local `params1`. Neither name says what the value is, and the snake_case parameter breaks Java naming conventions. The method is a long routing chain that matches one value against dozens of product types and reparses the same JSON in almost every branch, so unclear names make it slow to read and easy to misread. I'd like the parameter and the local renamed to descriptive conventional names, with routing behaviour unchanged for every type.

The Map overload of execJump takes a Context, an int product type, a Map of parameters and a ResultBack. If the map is non-null and non-empty, it serializes it to JSON with Gson into a local that starts as "". A long if/else-if chain then compares the int against EeumType.ProductType values and a few bare literals: 5024, 5012, 5025 and 5026. Most branches deserialize that JSON string into H5ToAppInfo and start an activity, post an EventBus or RxBus event, or both.

The names are the problem. `v_type` is snake_case with an unclear `v_` prefix, which does not fit a Java parameter. `params1` reads like a numbered copy of `params` rather than its JSON form. The comment above the method already says the map is serialized back to JSON so both overloads parse the same H5ToAppInfo shape. Naming the local for what it holds, `paramsJson`, makes that visible at every `fromJson` call. The parameter becomes `type`, which is what every branch compares against.

This is a pure rename inside one method body. Both names are local to execJump. The parameter is an overriding method's parameter, and Java does not bind parameter names across overrides, so the Command interface and any callers need no change. I also considered restructuring the chain: parsing H5ToAppInfo once up front, or turning the comparisons into a switch. I'm not doing either. Parsing once would change behaviour for branches that never parse today, such as 短视频_平台列表, 我的钱包 and 5024, where a null or odd map currently never reaches `fromJson`. A switch needs constant case labels, and `getType()` calls on enum values are not constants. Keeping this a rename keeps the review trivial.

Every occurrence has to move together, or the code stops compiling. That covers the branch conditions, the `fromJson` arguments and the `Log.e` in the 直播详情 branch that prints the JSON. It also covers `setCourseType` inside the audio callback for single 音频, and the two `"CourseTypeKey"` extras in 每日听见. The audio callback is an anonymous inner class that captures the parameter. That still works after the rename because the parameter is never reassigned, so it stays effectively final.

I need to confirm there is no field or outer variable already called `type` or `paramsJson` in JumpCommand that the new locals would shadow. The method body should resolve identically either way, but a shadowed field could confuse later readers. The String overload has its own naming and stays untouched here. It still needs a look for consistency, but that is separate work.

Behaviour should not change, so tests should pin routing rather than names. For a few representative types, the started activity and its extras should be checked. Good cases are 音频专栏 with isVisitDetails 0 and non-zero, and 每日听见 carrying its CourseTypeKey string. 音频 should post an AudioPlayerConfig whose course type equals the input. 结算台 should post EventData 5013 with the parsed info. A null map should still produce an empty JSON string for the branches that parse. A successful compile plus these checks is enough.